When an XPath setter writes an element value to a property that matches several same-named children, only one child is replaced and the stale duplicates stay behind. Setting a node list that belongs to a different document also fails. Both should just work: one replacement remains, and foreign nodes are accepted.

When a single node is set, the accessor walks the parent's child list. For each child whose name equals propertyName, it imports the new node if the owner document differs and swaps it in. Once `setted` is true, any further matches are left alone, so the parent keeps the old duplicates next to the new value. I want the first match replaced and every later match removed. The removal happens inside an index-based loop over a live list, so I have to decrement both `i` and `len` after `removeChild` or I will skip the next sibling.

The NodeList branch appends each item whose parent is not already `parentNode` straight to `parentNode`. When that item comes from another document, `appendChild` probably throws a wrong-document error. So I import it first, the way the single-node path already does, and then compare the imported node's parent. The node-list accessor subclass also needs to accept a plain NodeList rather than only the XPath list type. Tests should check that three duplicates collapse to one and that a cross-document list gets attached.